When the system recreates the portrait configuration dialog, for example after a configuration change, it comes back without the caller's save and dismiss callbacks. It then looks usable, but saving or closing does nothing for the caller. A recreated dialog should close instead of staying on screen in that broken state.

Right now PortraitConfigDialogFragment keeps onSaveCallback and onDismissCallback only in fields set by newInstance, not in the arguments bundle. The existing comment says that a fragment the system recreates from its arguments gets the empty default lambdas. Nothing notices the loss, so the restored dialog stays open, and the user's edits never reach the caller. Making the callbacks survive would mean restructuring them, for instance through a fragment result or a shared view model. That is a larger change. The smaller fix is to detect the restore in onCreate and dismiss.

A non-null savedInstanceState in onCreate is the signal that the system has restored the fragment. A freshly shown dialog always gets null there. I call dismiss after setStyle, and I update the comment in newInstance to match. The test shows the dialog under the tag "portrait", recreates the activity through the scenario, and asserts that findFragmentByTag returns null.